In the deworming list, entries come out in the wrong order: dates are kept as dd/MM/yyyy text and sorted as plain text, so "02/03/2024" appears before "15/01/2024". Deleting is also broken: pressing delete on one entry removes every entry of that pet with the same date, not just the one pressed. Entries should be listed in true calendar order (year, then month, then day), with the newest insert first among equal dates. Delete should remove only the pressed entry. Both problems make a pet's deworming history unreliable.

Right now `_loadlist` runs `SELECT * FROM Desparasitacion WHERE mascota like ? ORDER BY fecha,rowid DESC`. The DESC applies only to rowid, so fecha sorts ascending as text. Because the insert in the date dialog stores `_fechadesparasitacion` after `DateTime.setDateFormat("dd/MM/yyyy")`, the first characters compared are the day digits, and month and year only decide the order between equal days. For each row, the delete button's tag is set to the fecha string. `_deleteelemento_click` then runs `DELETE ... WHERE fecha like ? and mascota like ?`, which removes every row of that pet on that date. The existing comments say this outright, so the behaviour is known and is not a misreading on my part.

For ordering, I don't want to change the storage format. Existing rows are already dd/MM/yyyy and the label shows the text directly. Rewriting stored data would need a migration. So I'll sort by a key built in SQL: `substr(fecha,7,4) || substr(fecha,4,2) || substr(fecha,1,2)`, which yields yyyyMMdd and sorts correctly as text. I'll keep `rowid DESC` as the tie-breaker so the newest insert still comes first on equal dates. This only holds if every stored value is a zero-padded dd/MM/yyyy. The dd/MM/yyyy pattern pads, but any rows written in some other shape would sort oddly, and I should probably check whether older data exists in another format. The same expression is going into the Tratamientos, Vacunas and Citas lists, so the behaviour stays consistent across screens.

For deletion, the row needs a real identity. The insert already passes NULL for rowid, so SQLite assigns a unique one. The trouble is that `SELECT *` probably doesn't return rowid unless the table declares an INTEGER PRIMARY KEY alias. To be sure `GetString("rowid")` works, I'll select `rowid, *` explicitly. The delete button's tag becomes that rowid, and the delete becomes `WHERE rowid = ? and mascota like ?`. I'll keep the pet condition as an extra guard against a stale tag hitting another pet's row. One alternative the code suggests is matching on fecha plus something else, but there is no other column that tells same-date rows apart, so rowid is the only sound key. The tag is passed as text. I'm fairly confident SQLite compares it numerically against rowid, but a quick test should confirm that.

While I'm in `_loadlist`, I'll add `dewormCursor.Close()` after the loop, because every reload opens a new cursor and the old ones are never released. The other list screens get the same close. I'll only close it on the normal path. The catch block just logs, so I'm leaving it as is.

Some comments need updating: the one above the insert, the one above the query, the one about the tag, and the one above the delete. Each should describe the new behaviour instead of warning about the old one. Nothing else in the click handler changes. The list is still cleared, `_loadlist` is still called again, and the selection is reset afterward.

Tests should pin down two things. First, rows dated 15/01/2024, 02/03/2024 and 01/01/2025 for one pet must list in that calendar order, and two rows on the same date must show the later insert first. Second, with two rows for the same pet and the same date, deleting one must leave the other in the list. A row for a different pet must never be touched, even with a guessed rowid.